The flow-in history screen lists the range's confirmed flow-ins and supplier returns, newest first, but tapping a row does nothing. Staff can see that a flow happened but not what it was. A tap on a row should open that flow's detail. The detail should show its number, the stores it went from and to, its time and its remark, then each product with the stock it moved.

Today the history activity fills its RecyclerView with the server's stock flows and shows each row's order number, and nothing more. The row item view has no click handling, so the items each flow carries go unused. I'll add a small detail screen that takes the whole flow as a serializable extra named "product". Passing the whole flow means the screen needs no second request to the server. The screen's title puts the order number, "from → to" stores, the created time and the remark on separate lines. The remark line is left out when the remark is null or empty. A ListView then lists one "name  ×stock" row per item. The name comes from the flow. When the flow has none, the name comes from the local product table. When neither has it, the row falls back to the product uid, and items may also be null.

The history adapter must start the new activity when a row is clicked. The manifest and a layout with title_tv and list_ls need the new screen as well. The test taps the second row, RK2026120101, and checks that the started intent targets the detail class. It then builds the detail activity from that intent and checks the title text exactly, including the arrow, the time and the remark. It also checks that there are two item rows, and that the first reads "3001  ×24", because the test has no product table, so the uid stands as the name.